The scanner screens, including the delivery-note detail fragment, start CustomScannerActivity and check the result using a bare 49374 literal. That number only works because it happens to match ZXing's own request code. The code should refer to the library's value directly, so the two cannot drift apart.

In OtpremniceDetaljFragment, the scan button calls startActivityForResult with 49374. onActivityResult only hands the result to IntentIntegrator.parseActivityResult when requestCode equals that same literal. parseActivityResult is keyed to IntentIntegrator.REQUEST_CODE, so the branch works only while the literal and the library constant agree. Nothing in this file states that link. Other screens show the confusion: two carry comments explaining that 49374 is the ZXing code.

I'll use IntentIntegrator.REQUEST_CODE in both places. The launch and the check then come from one source that parseActivityResult itself relies on. Declaring a private constant in each fragment would still repeat the number. The value stays the same, so behaviour shouldn't change, and the null-result early return stays as it is. The same swap is needed in every other scanner screen: DodajArtiklBottomSheet, KontrolaDokumentaDetaljFragment, LokacijeArtiklaFragment, ArtikliNaLokacijiFragment and OsReversUnos, including the comments there that cite 49374. A test should pin that a scan launched from this fragment still reaches parseActivityResult and that other request codes are ignored.